Several game-test classes, including the fluid stocking guide tests, call JVM downgrader stub classes directly. They use J_L_System, J_N_F_Path, J_N_F_Files and J_U_List in place of System, Path, Files and List, and they carry NestHost and NestMembers annotations on their nested classes. This ties the test sources to one downgrading tool's internal API and makes ordinary code hard to read. The tests should be written as plain modern Java using the standard library, and should behave exactly as before. In particular, the guide exports must still be skipped unless their system property is set.

The fluid stocking test reads its export directory with J_L_System.getProperty("ph.fluidGuideExport"). If the property is missing it returns at once. Otherwise it builds the directory with J_N_F_Path.of, creates it with Files.createDirectories, and writes three files through J_N_F_Files.writeString: fluid_stocking.snbt, fluid_stocking_ponder.json with a trailing newline, and items.json. The private nested classes Run and Scene are marked @NestHost(FluidStockingGuideTests.class). Nothing in the test depends on those stubs. They only replay what System.getProperty, Path.of, Files.writeString and List.of already do on a newer JDK. The annotations only describe nestmate access that the compiler records by itself.

The cause is probably that these sources were written against the downgrader's stub surface instead of the language. That surface belongs to the tool and is not a stable API. The clean fix is to call the standard methods and drop the annotations, and then let any downgrading step apply to the compiled output. A wrapper class of our own might look tempting, but it would only rename the same indirection. I also won't reach for pre-Java-11 equivalents such as getBytes(...) plus Files.write. That would bend the code around a limit the build is supposed to handle for us.

Several other test classes need the same cleanup. ChanceSifterGuideTests and CyclicGrowthTests and PalladiumLineTests also carry @NestMembers on the outer class, which has to go along with the @NestHost marks. GuideSceneExportTests only uses J_L_System. CyclicGrowthTests calls J_U_List.of in its dose setup, including an empty J_U_List.of(). Once the references are replaced, every xyz.wagyourtail import should be unused. I should check that no other source file still imports from that package. I also need to confirm the build still compiles these tests at a language level that has Path.of and Files.writeString, and that private nested classes such as Run and Scene still work without the annotations.

Behaviour must not change. The property names stay as they are, and so does the early return or immediate succeed when a property is null. The file names, the UTF-8 charset and the trailing newline on the ponder JSON also stay the same. A test run with none of the export properties set should pass without writing anything. A run with ph.fluidGuideExport pointing at a temporary directory should produce the same three files as before.